Opening another user's shared scrapbook in the multiplay work screen fails. The viewer is handed a document address starting with "http://" rather than a local path, and the PDF class always treats its path as a file on disk. Another user's document should open from its URL, password handling included, just like a local file does, so shared scrapbooks can be viewed.

The open routine in PDF always calls PDDocument.load on a new File built from the path, with an empty string when no password is given. When the work screen's documentPath returns a remote user's URL, that is not a file, so the load throws an IOException and the open fails. I need a branch that recognises a path starting with "http://" and reads the document over the network first. The project already has HttpConnection, which gives the content length and can read a byte range. So I'll ask it for the size, allocate a byte array of that length, fill it in parts of 102400 bytes, and hand the bytes to PDDocument.load with the same password value. I avoid opening a raw socket or stream myself, so all network reads go through the one existing helper.

Some edge cases. The last part is shorter, so I cap each read with Math.min. The content length is cast to int, which is fine for scrapbook-sized files. The InvalidPasswordException and IOException handlers already wrap the load call, so URL failures are reported the same way as file failures. Only "http://" is matched, not https. A test should open a served PDF by URL, ideally one larger than one part, and check the page count and the password-error path.